The notice dialog and several other screens look up their views through a nested ViewIds holder on com.evmebex.android.R. Nothing else in the code uses that pattern. These lookups should use the standard R.id constants, so that view ids are referenced one consistent way across the app.

Right now AgreementNoticeDialog imports com.evmebex.android.R.ViewIds. Its NoticeTextHolder constructor resolves firstText through fourthText with ViewIds.content1 through ViewIds.content4. The same holder is used by AgreementDialog (recycler_view), WalletActivity (yard_all_TB and the fragment container id yard_all_FL) and GotoPrepaidActivity. The rest of the codebase, including the keyboard widget, uses plain R.id. I'm dropping the ViewIds indirection so all id lookups go through the generated resources.

In this file I replace the ViewIds import with a plain R import and switch the four lookups to R.id.content1 through R.id.content4. The ids keep their names, so no layout changes should be needed. I still need to confirm that each id actually exists in the layout resources, and that no other file keeps referencing ViewIds before the holder can go. Files that already import R lose the ViewIds import and switch their lookups to R.id. A quick check is to inflate the dialog and confirm that all four TextViews are non-null.